The shared test helper that counts how many of an item the player holds undercounts whenever the crafting grid holds a stack of more than one: each occupied grid slot counts as a single item. Separately, two test classes each carry their own copy of "find entities of a kind", which invites drift. Counts should be exact and entity lookup should live in one place.

In Game.held the inventory loop adds getItem(slot).getCount(), but the loop over the four craft slots of inventoryMenu only does count++ when a slot matches. A grid stack of several items therefore contributes 1 and the result is too low. The fix is to add that slot's getCount() too, the same as the inventory loop. Empty or non-matching slots still fail is(item) and add nothing. A test should pin this with a multi-item stack placed in the grid.

WorldTickTest has a private generic helper that filters the player's serverLevel entities by class. DimensionsTest has one that lists every entity in a given dimension and then filters with instanceof and casts. I'll move the typed version into Game as a public static method taking a Class<T> and returning List<T>, so callers get the subtype without a cast. Game gains imports for ArrayList, List and Entity. Both tests then import it statically and drop their own helpers along with the imports they no longer use. The new helper reads from Main.player's current level, not from a named dimension. That should be fine in DimensionsTest, because each check comes after assertAt confirms the player is in that dimension.